KeyValueStore has misleading names. Its writer field is called outputStream even though it holds a BackupFileWriter, which is a character writer and not a stream. The append parameters are called thisKey and thisLine, which hides that the second one is the value paired with the key. The names should say what the things are, so the class is easier to read and maintain, and its behaviour must not change.

Right now KeyValueStore keeps a BackupFileWriter in a field named outputStream and wraps it in a BufferedWriter when it creates a timestamped AssetPath file. append(thisKey, thisLine) writes the key, the separator and the line, then a newline, then flushes. The names are the whole problem. "outputStream" suggests a byte stream, which fits badly next to the reader field and bufferedWriter. "thisLine" also isn't the line that gets written, because the full line is key plus separator plus value. I'm renaming the field to writer, to match reader, and the parameters to key and value. I'm also updating the @param javadoc so it stays consistent.

These are pure renames, so the written format stays exactly the same. The field is private, so the rename can't break other code. Parameter names in Java aren't part of the method signature, so callers of append don't change either. This fits the same naming cleanup going on in sibling classes like ResourceEvent and SkinWindowTask. For tests, the existing ones should still pass: they should show that append produces "key<separator>value" followed by a newline and that the data is flushed to the file.